The shared request-task fields have misleading names. The server's result sits in a field called `deviceId`, and the value passed with it to every callback is called `sessionToken`. Readers and callback implementers are misled about what they receive. The fields should be named for what they actually hold.

In this task, `run` handles only code 3005. It stores the return of `ServerApi.openWallet` in the inherited `deviceId` field. Then it either queues the task through the dispatcher when `background` is set or reaches the listener path. `deliverResult` hands `requestCode`, `deviceId` and `sessionToken` to `onOptionResult`. Nothing about a device or a session is involved. The names on `RequestTask` simply don't match their contents, and the same pattern repeats in several other subclasses.

I'll rename the base fields themselves: `deviceId` becomes `msg`, `sessionToken` becomes `errMsg`, `extraInfo` becomes `code`, and `appVersion` becomes `status`. Adding aliases instead would leave two sets of state to keep in sync. Because the fields are removed, every subclass and every other reader must follow. That includes ServerApi, which receives `this` and probably writes into these fields, plus the dispatcher path, which still needs a look.

Behaviour should not change. A test should pin that `openWallet`'s return arrives as the second callback argument and the error text as the third. It should also check that non-3005 codes produce no callback and that background tasks still go to the dispatcher.